The client's per-user class, Layer2, uses misleading names. It calls the locked flag "visible", the user's layer "owner", and the undo history "pending", along with other mislabelled fields. It also uses raw collections. Rename these so the code says what they mean, and keep the merge and undo behaviour exactly as it is.

Layer2 actually models a user in the drawing room, but its accessors read like layer properties. isVisible really means the user is a locked viewer. getOwner returns the user's current layer, which is held through a WeakReference. getPending is the undo history that MergeCommand fills newest-first and trims to 10 entries. getMask, getOpacity, getOffset and getBounds are really the brush, colour, cursor and name tag. The raw Deque also forces casts in UndoCommand and UndoDataCommand. I'm renaming these to isViewer, getLayer, getUndoDeque and the rest, and typing the deque as Deque<AttachmentHolder> so the casts go away.

In MergeCommand the logic stays the same. It still bails out for viewers, when the layer has been collected (null), or when the phantom layer is empty. It then pushes the holder to the front and removes from the back past 10 entries. Every caller has to be renamed, including UndoCommand, UndoDataCommand and ClientTest, and any remaining call sites still need a look. The tests should pin down that the deque size caps at 10 after merges and that undo still pops the newest entry.